The print-option and print-setting screens use bare magic numbers for Android framework values. Examples are a trim level of 20, a preferences mode of 0 and a toast duration of 1, and the trim callback's parameter is named e. This hides intent. Replace them with readable, self-describing code and keep the behavior identical.

In the activity's onTrimMemory override, the parameter is called e. The auto-save branch tests e == 20 and needs a comment to explain that 20 means TRIM_MEMORY_UI_HIDDEN. The same reader cost shows up in the dismiss listeners. They call getSharedPreferences("fenralix_photo", 0) and Toast.makeText(..., 1). Each literal equals a named framework constant: TRIM_MEMORY_UI_HIDDEN, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Using the names keeps the values the same, so the condition and the stored preferences do not change.

I rename the parameter to level and compare against TRIM_MEMORY_UI_HIDDEN. The activity inherits that constant, so the explanatory comment can go. I keep the preference check, including its default of true, exactly as it is. In the listeners, which are not Context subclasses, I add the android.content.Context import and write Context.MODE_PRIVATE. I use Toast.LENGTH_LONG where 1 appears. Behavior stays the same, so existing tests should pass unchanged. A useful check is that auto-save still triggers only on the UI-hidden level with the flag on or unset.